Users can be made remote or consolidated only through the user wizard. We also need a dialog that does this for an existing user. That dialog should lay out and check the message type, address and send frequency the same way the wizard does. The user-lookup checks should live somewhere shared, not in the wizard, so the wizard, this dialog and the duplicate-user dialog all apply the same rules.

UserDuplicateDialog checks that the new name is unique and that the address is not already taken. To do this it calls UserWizard.findUser and UserWizard.findAddressUser, which makes a dialog depend on a wizard class just for two static lookups. I am pulling the wizard's remote-settings page out into a reusable panel in welredex.sa.plugin, so a new dialog that makes an existing user remote or consolidated can use it. The lookups belong with that panel, because it is what checks addresses. Leaving them on UserWizard would force the new dialog to import the wizard too.

So findUser and findAddressUser move to RemoteSettingsPanel unchanged. UserWizard's own name check calls findUser there. In this dialog the UserWizard import goes away, and both call sites point at the new class. The arguments stay the same: null as the excluded user, plus the source's message type and the typed address. The name match stays case-insensitive. The address match stays exact, while the message-type match ignores case. Other callers of the old UserWizard methods probably exist and need a look so nothing breaks at compile time. A test should show that duplicating a user still rejects a name differing only in case, and an address already used by a remote or consolidated user of the same message type.